The safety timer service can crash when it is destroyed without ever having registered its broadcast receiver. Unregistering a receiver that was never registered throws an exception. The service should shut down cleanly whether or not the receiver was set up.

Right now, the receiver for the "add" and "dismiss" actions is registered inside a block in the start path that only runs in some cases. The `it` in that block suggests it depends on a value being present, probably a timer. `onDestroy` calls `unregisterReceiver(addTimerReceiver)` with no condition. If the service starts and stops without reaching that block, Android throws an IllegalArgumentException because the receiver was never registered. I want to track registration directly with a boolean field. I set it true right after `ContextCompat.registerReceiver`, check it in `onDestroy`, and reset it after unregistering.

Wrapping `unregisterReceiver` in a try/catch would also work, but it hides real errors. A flag states exactly what is true. If the start path runs twice, the receiver gets registered again while the flag stays true. I'm leaving that case alone here. `stopForeground` and `super.onDestroy()` keep running in every case. A test should destroy a service that never registered and check that it does not crash, and also check that a normal start-then-destroy still unregisters the receiver.